The component controller no longer matches the reorganized dependency-injection classes it wires together. Several module and component types it imports, and the modules it hands to the user and order component builders, have moved or been renamed, so the app no longer compiles. The controller should build the user and order component graphs with the current module and component classes. The rest of the controller should stay as it is, so that callers and the many places that use the familiar component names keep working. Without this the app cannot start, because the DI graph cannot be built.

Right now the controller imports a long list of modules and components from app.di, app.di.component and app.di2. It builds two graphs I care about here. The userComponentFactory calls userBuilder() with AuthModule(application), OrganizationModule(application), ProfileModule, RpkModule, DebugPanelModule and CacheModule. The orderComponentFactory calls checkInBuilder() on the user component with ActiveVisitModule, OrderModule, InputTalvoVioModule, WaiterModule, OrderHintsModule and ChooseUserLocationModule. Each of these is held in a ComponentCache, so a graph is built lazily and then reused.

The DI classes are being reorganized along with this file, so several of the names referenced here probably no longer exist in their old form. The builder setters still have the names activeVisitModule, orderModule, inputTalvoVioModule, organizationModule and debugPanelModule. What changes is the type each one accepts. The organization setter now needs OrganizationModule2(), and debugPanelModule takes AuthModule2(). On the order side, activeVisitModule gets OrganizationModule(), orderModule gets PaymentModule(), and inputTalvoVioModule gets ActiveOrderModule(). How these names pair up is not obvious to me. I should confirm each pairing against the builder signatures, not just trust that it compiles.

For the components I use import aliases, for example app.di.component.WalletComponent imported as ReservationComponent, and not a rename of every reference in the file. This file uses these component names in many places well beyond the imports. Aliasing keeps all of those call sites untouched and keeps the change small and reviewable. Aliasing also settles a name clash. Two distinct classes are both called AppComponent2, one in app.di.component and one in app.di2. I alias them to AuthComponent and MapInfoComponent, so both can be imported in one file without fully qualifying either. The cost is that the local names no longer describe the real types. Renaming the locals later is a separate, mechanical cleanup.

One edge case is the constructors. OrganizationModule used to take application, but OrganizationModule2() and the OrganizationModule now handed to activeVisitModule are both built without arguments. I still need to check that neither needs a Context, because otherwise something that used to get the application would lose it silently. AuthModule(application) stays as it was. WaiterModule, OrderHintsModule, ProfileModule, RpkModule and CacheModule also stay the same, and so does the ComponentCache wrapping. The caching and teardown behaviour should therefore not change. Any other factory in the file that refers to the old module names still needs a look too.

A test should build the user component and then the order component through the controller and resolve a few dependencies from each. That pins down that every builder setter gets a module that actually provides what the graph needs. It should also check that asking twice returns the cached instance, and that the aliased components, such as MapInfoComponent and AuthComponent, still resolve to the types their consumers expect.